The ads business library has reorganized its API. Classes now live under a new package, the ad resources class has a new name, and the provider exposes slots and entries under new method names. The weather replacement placement still compiles against the old names and breaks the build. It needs to use the new API while keeping its request behavior exactly as it is.

Right now requestWeatherReplace sets adSlot to null. It then takes the first element of getAdConfig(adType).getAdList() from the provider and casts it to AdEntry. It calls loadAds only when that element is an AdSourceEntry, and returns false otherwise, including when the entry is null, because instanceof is false for null. The library now has AdEntry and the chain entry type under com.hm.adsbuisiness.ads. The source type is called AdChainEntry, the provider offers getSlot(adType).getEntries(), and AdIdRes sits inside AdResources. This file only needs its imports and the lookup chain updated, with the instanceof check and the cast switched to AdChainEntry. I am not reworking the logic or adding null checks, because the sibling placements (swipe replace, smart monitor, pending) are getting the same one-to-one rename. loadAds probably now takes AdChainEntry in the base component, and that still needs a look.

Edge cases stay the same. A null first entry, or one that is not a chain entry, still returns false and leaves adSlot cleared. An empty entry list still throws from get(0), just as it did before. A test should check both the false result with a null adSlot for a non-chain entry, and the call to loadAds for a chain entry.